The pay-order response handler casts the reply to a `Result` and stores it in a variable called `result0`. The name says nothing about what the value holds, so the 12104/12100 polling logic is harder to read and review than it should be. The variable should get a name that says it is the order result. Behaviour must not change.

In `PayOrderHandler`, a non-null reply is cast to `Result` and kept in `result0`. Its state code then drives the flow. On 12104 the handler reposts `refreshTask` with a delay of `(retryCount + 3) * 1000` while `retryCount` is below 5. Otherwise it removes the callbacks. It then shows the success dialog with the String content on 12100, or a toast with the state code for any other code. The numeric suffix carries no meaning, and it is unclear where it came from. Readers have to trace back to the cast to know what it holds. The sibling handlers, such as `RechargeHandler`'s `result190`/`result191` and `RegistRecordHandler`'s `result116`/`result117`, have the same problem and are being renamed in the same pass.

I'm choosing `orderResult`, which describes the payload. I'm not inlining the cast, because the value is read several times. This is a pure local rename: every use inside this branch changes together, and no logic, delays or messages change. Nothing outside the method references the local. A compile plus the existing behaviour checks for the 12104 retry, the 12100 success and the other-code toast paths should stay the same.